The preference helper and the app utilities carry thin pass-through methods: getPaymentCard and getPaymentCash, which only return the card/cash "available" values, and getBitmapFromResource, which only delegates to the vector-drawable bitmap helper. These aliases duplicate existing methods and blur what is actually being read or converted. We want them gone. The trip screen should read card and cash availability through the explicitly named availability getters, and should build its destination and user map markers through the vector-drawable helper directly. Payment options and markers must behave exactly as they do now.

Right now the trip fragment asks preferenceHelper.getPaymentCard() and getPaymentCash() in two places. One is setupPaymentOptions, which hides the card layout and falls back to a cash-only gateway list when card is 0, or hides the cash layout when cash is 0. The other is the call to paymentModeDialog.setPaymentModes. Both getters return getPaymentCardAvailable() and getPaymentCashAvailable() unchanged. Likewise, addDestinationMarker and the first-time user marker creation call AppUtils.getBitmapFromResource, which only forwards to getBitmapFromVectorDrawable. So the values and bitmaps stay identical, and the aliases only add indirection.

I am removing the aliases from PreferenceHelper and AppUtils rather than keeping them as deprecated wrappers. Keeping them invites new callers and leaves two names for one concept. Every call site here needs to switch to the underlying method. In setPaymentModes the card value is passed twice, as the first and third arguments around the literal 2. I keep that argument order exactly and only rename the source, because changing what the dialog receives is outside this work.

Once the aliases disappear, any other caller in the project stops compiling. I need to search the whole project for getPaymentCard(, getPaymentCash( and getBitmapFromResource( and update each hit the same way. The compiler gives a reliable net for this. I also need to be careful not to confuse these names with similarly named getters such as getPaymentCardAvailable itself. The marker drawables destination_pin and user_pin already go through the vector path today, so behaviour there does not change.

There is no new logic to test. A build proves the references resolve. A quick check should pin down three things: with card availability 0 the card layout is hidden and only the cash gateway is listed; with cash availability 0 the cash layout is hidden; and the payment mode dialog still receives the same four values. Markers should still render with the same icons.